Schedule validation rejects or mishandles interval types that differ only in letter case, such as "minute" or "HOUR". Only the exact capitalized forms are recognized. Both the schedule validator and the scheduler utilities should accept interval types in any casing, so users are not tripped up by capitalization.

Right now CheckSchedule_V2_1Validator switches on intervalType exactly as the caller supplies it. The case labels are capitalized words like "Minute" and "Hour", and string switches are case-sensitive. So "minute" or "MINUTE" never matches those labels and falls elsewhere in the switch, probably to a default or other branch, and the endTime checks for Minute and Hour are skipped. SchedulerUtils has the same switch and the same problem, so it needs the same fix. I'll normalize the value in the switch expression: uppercase the first character and lowercase the rest. That maps any casing onto the existing labels, so I don't have to duplicate labels or rework the cases. I'll pass Locale.ROOT so the result doesn't depend on the default locale. The Turkish dotless i, for example, would otherwise break "MINUTE".

There are edge cases. An empty intervalType makes substring(0, 1) throw, and a null still throws as it does today. Whether the callers already reject those needs a look. Tests should check that lower, upper and mixed casing of each interval type reach the same branch as the canonical spelling, in both classes.